The file data source class no longer fits the contracts it overrides. The supertypes now expect `getDataType()` instead of the data loader factory accessor, `derive(boolean)` instead of `findHandler(boolean)`, and an `open()` that returns a different reader type. Until the class is brought into line, it does not compile against them. Handler lookup and opening must keep behaving exactly as they do now.

Today the class overrides `getDataLoaderFactory()`, which returns whatever `ResolverRegistry.findProvider(this)` gives back. It overrides `findHandler(boolean isUserRequest)`, which works out `specialFormatCase` from the XSL and MAPPING transform types of `XmlParseOptions` before it calls `findProviderForced`. It also overrides `open()`, which wraps itself in a `SourceReader`. The download path calls `downloader.findHandler(context.getStatus().refreshActive())` and throws a `CodedException` when that returns null. All three carry `@Override`, so with the supertypes changed the class no longer compiles.

I rename the accessor to `getDataType()` returning `Node3`, rename `findHandler` to `derive`, and make `open()` construct and return a `SourceFingerprint`. The bodies of `getDataType()` and `derive` stay as they are. I also update the internal call in the download path.

I could keep the old names as extra methods that delegate to the new ones. That would only leave a second, unused surface, and the `@Override` annotations show the supertypes are the source of truth.

Some points still need a look. Does `findProvider`'s result really fit `Node3`? Does `SourceFingerprint` accept this class in its constructor? Which other callers of `findHandler` or `getDataLoaderFactory` exist in the project? Tests should pin down that `derive` returns the same handler for plain, XSL and MAPPING options, and that the download path still throws when no handler is found.